When the phone is rotated while the base-info form of the resume editor is open, the re-created form's education picker no longer offers its choices. After turning, the picker should still list the education options and let the user pick one, as it does before rotation.

Today PeopleBaseInfoFragment's factory puts only the Bundle into setArguments. It keeps eduList, experienceList and weixin as plain fields on that one instance. When the system re-creates the fragment after a configuration change, it builds a new instance from the arguments alone. Those fields come back null, so the education and experience pickers have nothing to show. A static cache or retaining the fragment would work around this, but the factory already hands over a Bundle that carries weixin. The natural fix is to put both lists into that Bundle as Serializable values and read all three back in onCreate. For that, OtherModel has to implement Serializable. I also need to check that the lists passed in are serializable List implementations, probably ArrayList.

The test opens the resume overview and goes into the base-info editor. It waits for et_name and then recreates the activity. It then taps layout_edu, picks the option at index 6, and asserts that tv_edu reads "博士". This pins down that the restored list has its entries in the same order. The experience list goes through the same path.